The move-checking class compiles with a pile of unchecked and raw-type warnings and is hard to read. It uses raw ArrayList, HashSet and Iterator with explicit Short casts, redundant byte[] casts on clone(), and bare numbers such as 0, -1, 400 and 80 whose meaning you have to guess. The probability tuple used for sorting move candidates also implements the raw Comparable. I want this code to compile cleanly under generics and say what it means, so real warnings stand out. Every move check, feature plane and area-owner result must behave exactly as it does now.

Right now the class mixes typed declarations with raw construction. `new ArrayList()` and `new HashSet()` are assigned to `List<Short>` and `HashSet<Short>`. Iterators are declared raw, so every `next()` needs a `(Short)` cast before unboxing to `short`. `originalBoardLayout.clone()` and `cnn.boardFeature.clone()` are cast to `byte[]` even though array clone already returns that type. On top of that, board values are compared against literal `0` in some places and against `EMPTY` in others, such as `getStonesAround(..., EMPTY)` and `boardLayout[x] = EMPTY`. So the named constant already exists and is simply not used everywhere.

None of this is a behaviour bug. The cost is noise: each raw use produces an unchecked warning that buries anything that matters, and the literals hide intent. `location == 400` in `playMove` means "pass". The `-1` in `get_area_owner` means "no single owner". The `80` in `generateLadderEscapeFeature` is a search depth. I will write these as `PASS`, `UNKNOWN` and `MAXLADDER`. Those constants must hold exactly 400, -1 and 80, be usable as `byte` where compared or returned against board bytes, and `UNKNOWN` must fit the `byte` return type of `get_area_owner`. I will update its doc comment to name `UNKNOWN` in place of -1.

I could suppress the warnings with annotations. That keeps the unchecked casts and teaches nothing to the next reader, so I will type the code properly. I will use the diamond on constructors, `Iterator<Short>` everywhere, and drop the casts on `next()` and `clone()`. I also rename the local `FriendlyStonesAround` in `mapGroup` to lower camel case.

In `getNextColour` the `(byte)` cast on the ternary becomes unnecessary only if `WHITE` and `BLACK` are byte constants. The ternary is then already `byte`, and this still needs a check. A bigger edge case is the diamond used directly as a method argument, as in `new HashSet<>()` passed to `isTrueEye` and `isGroupInLadder`. That relies on target typing from Java 8; under Java 7 source level it infers `HashSet<Object>` and fails to compile. It is an Android project, so I probably need to confirm the configured language level before relying on this. `new HashSet<>(captureMoves)` and `new ArrayList<>(group)` infer from their arguments and are fine either way. Unboxing through a typed iterator behaves exactly like the old cast, including the `NullPointerException` if a null ever slipped into a list, so nothing changes there.

Outside this class, `Probability_Tuple` implements raw `Comparable` and casts inside `compareTo(Object)`. I will make it `Comparable<Probability_Tuple>` with a typed parameter, keeping the same three-way comparison on `percentage`. Any caller that compares a tuple against a non-tuple would break at compile time instead of with a `ClassCastException`. Sorting through `Collections.sort` or a priority queue should be unaffected, but I will look at the call sites.

A test should pin that behaviour did not move. `playMove` must treat `PASS` as legal and an occupied point as illegal. `get_area_owner` must return -1 for an empty list, for an area touching both colours and for an area with no bordering stones. It must return the colour for a one-sided area. The 48-plane features for a fixed position with a ladder, especially the escape plane that uses the depth constant, and the 20-plane features should match values recorded before the change. Sorting tuples must give the same order as before.